The data generator's comments still call the per-step pixel offset table the "spawn table", but the loader now calls that table the step offsets, and it holds walker step offsets, not spawns. The comments should use the same term so readers can match the generator to the loader.

MakeData writes the data file in the order the loader reads it. First come three empty counts: triples, angle records and records of five. Next comes a table of per-step pixel offsets, relative to the tile the walker stands on, written one byte per value. Last come the paths, each a list of segments of (row, repeats, action). The loader is being renamed in step. spawnTable becomes stepOffsets, stageRecords becomes walkPaths and readRecords5 becomes readQuintuples. After that, the generator's wording of "spawn table" in two comments no longer matches anything. That includes the path segment comment, which names which table the first field indexes.

I only need to reword those two comments to say "step offsets". The table values, the write order and the bytes produced all stay the same, so the output file should be byte-identical. The "records of five" comment could be renamed to match readQuintuples too, but it is still accurate, so I'll leave it. No new test is needed. WalkerTest already reads the paths through the renamed walkPaths field.